The settings page's "删除您的账号" row does nothing when tapped, so users have no way to remove their account from the app. Tapping it should ask for confirmation. Confirming deletes the account and carries on with a fresh anonymous user, the way sign-out does. Cancelling changes nothing.

Right now `accountRoutes` registers only screen destinations: Settings, ThemeSettings, SubscriptionManagement, WebView and the rest. In `SettingsScreenComposable`, `onItemSelected` only routes the two legal pages and the duplicate-photo cleaner. The delete row therefore has nowhere to go. A confirmation belongs in a small overlay over settings, not a full screen. So I'm adding a serializable `DeleteAccount` route object and registering it with the navigation-compose `dialog<>` builder instead of `composable<>`. That keeps Settings visible underneath, and back/dismiss behaves as it does for other dialogs. Its content, `DeleteAccountComposable`, reuses `SettingsCard`/`SettingsItem`. It gets the `navController` and `authViewModel` already passed into `accountRoutes`, so the function signature doesn't change.

Confirm calls `authViewModel.deleteAccount()` and then pops back. Cancel or dismiss should only pop. I'm also wiring "删除您的账号" in the settings handler to navigate there. A test should check three things: tapping the row opens the dialog, Delete calls `deleteAccount` once and returns to Settings, and Cancel leaves the account untouched.